Following a user from the requests list always sets the local relation status to 2 ("I follow them"). That is wrong when the user already follows me (status 3). The row should then become mutual (1), so the UI shows the right state without a reload.

In RequestsRvAdapter, both follow click handlers call entity.setUserRelationStatus(2) before followUser runs. They then pass the status to ViewVisibilityUtils.setVisibilityByState to switch btnAttention and ivHasFollowed. The status is written optimistically, and onError only prints the trace, so whatever gets written is what the row keeps. Writing 2 without condition throws away the case where the other user already follows me (3). Following them back should make the relation mutual, which is 1. The fix is to set 1 when the current status is 3, and 2 otherwise. Both click handlers need it.

The same hard-coded 2 is probably in the other follow paths: HotUserAdapter, IdolFanAdapter, ContactFriendAdapter, RankRvAdapter, and PersonalPageActivity's onSuccess. They should all get the same conditional so the app stays consistent. I'll also update the comments that say "stays 2". I still need to check that setVisibilityByState treats 1 as followed, or the button would show the wrong view. A test should check that status 3 becomes 1, and that any other status becomes 2.